Device resource loading reports its outcome to the wrong place. The loader writes into `deviceResourcesResult` instead of the view model's device-resources processing state. On failure it also publishes defaults stamped with the device type's enum name as `deviceTypeId`. Success and failure should reach the real processing state, and the fallback should be the unmodified defaults.

Today `DeviceResourcesLoader` updates `model.deviceResourcesResult` with `ViewModelResult.Success` on success and `Failure` (after logging) on error. `AlarmDeviceSettingsViewModel` keeps its own `deviceResourcesProcessing` `MutableStateFlow`, which is still private. So the loader probably cannot reach the flow that actually tracks device-resource loading, and observers of that state likely never leave `Processing`. The fix is to make `deviceResourcesProcessing` internal and have the loader update it directly. I prefer that to adding a forwarding setter, because other loaders already touch model state this way. I am also making `houseNameProcessing` internal in the same pass.

On failure the loader currently copies `DeviceResourcesResponse.default()` with `deviceTypeId` set to `model.alarmDevice.value.deviceType.name`. That mixes an enum name into what is probably a resource identifier, so I am publishing plain defaults instead. The success path, including the skip for unchanged resources, stays as it is.

Tests should pin down three things. Success sets `deviceResourcesProcessing` to `Success` with the response. Failure sets it to `Failure` with the exception message. Failure passes exactly `DeviceResourcesResponse.default()` to `updateDeviceResources`.